The code that builds the bubble animation path in the multiplication activity is full of `(int)` casts on values that are already whole-pixel integers. The noise makes the path math harder to read and hints at a float-to-int conversion that does not happen. I want the casts gone, with the bubble's start position and wobbling rise left exactly as they are.

The bubble setup takes a start position, adds `offset` to the x value, places `buble_img` there and adds it to `answerBtnLayout1`. It then builds `path` with two descending loops from `maxY` down to `-20`, exclusive. Each point is the sine offset from `getNormalizedSine_Y_Dir` plus the initial x. Along the way `startX`, `startY` and `initialXpos` are each cast to `int`, but `initialXpos` is declared `int`, and the start coordinates need to be ints for the new expressions to compile. So every cast is a no-op. I am dropping them rather than changing any variable types, because the pixel values really are integral and nothing should change at runtime.

Because the arithmetic stays all-int, the halving in `maxY / 2` is still integer division and the loop bounds do not move. The comment's count still holds: `startY = 1000` gives 500 + 520 = 1020 points after `moveTo`. The addition with the sine result keeps whatever type that helper returns, probably a float. Any caller passing the start coordinates may still need a look to confirm it passes ints. A test should pin the same point count and the same first and last coordinates for a known `startY`, `offset` and frequency.